The lambda dispatcher still leans on opaque or roundabout names. The scroll case casts its capture to `lv5` and asks `B0()` for the coroutine scope. The icon path is started through `ValueHelpers.createPoint`, not as a path builder. This hides intent and couples the code to helpers it does not need. Both spots should say plainly what they use, with no change in behaviour.

In case 1 of the dispatcher, the captured value is cast to `lv5`. A coroutine is then launched on whatever `B0()` returns, using an `n2` job built from the x and y floats, and the case returns `Boolean.TRUE`. The name `lv5` says nothing, and neither does `B0()`. This is the scroll case, so I'll cast to `ScrollableNode` and call `getCoroutineScope()`. The launch arguments and the return value stay exactly as they are. Because `n2` takes `this$0`, I still need to check that its constructor accepts the renamed type.

In the icon builder, the starting point comes from `ValueHelpers.createPoint(12, 14)`, which is then treated as a `PathCommands`. That reads oddly. Building `new PathCommands(12.0f, 14.0f)` directly states the intent and drops the dependency on the helper. This also fits `PathSink`, which is being narrowed to `lineTo` and `verticalLineToRelative`, with `PathCommands` as the builder. I must confirm that this constructor exists and sets the same starting point. A good test is that the rendered icon path is unchanged, and that a scroll callback still launches one coroutine and returns true.